The MessageDialog builder refers to layouts, a dialog style and a view id by raw integers. These are unreadable and break silently if resource ids are renumbered. It should reference the same resources symbolically, with no change in how the dialogs look or behave.

Right now buildMessageDialog inflates layout 2131427395, builds the dialog with theme 2131689675, and looks up the message TextView as 2131231069. buildCancelDialog inflates 2131427396 with the same theme. These literals only work while the resource table keeps those exact numbers. Any new resource or a rebuild can shift them, and then the dialog inflates the wrong layout or findViewById returns null, so tv.setText fails. The fix is to use the generated R constants. By my mapping those are R.layout.dialog_loading, R.layout.loading_dialog, R.style.TransparentDialog and R.id.tipTextView. I need to confirm each name resolves to the resource the literal meant, especially the two similarly named layouts, which are easy to swap.

The same clean-up is going on in AppUtils, so I'll keep the approach the same and not touch the surrounding logic. The showMessage, cancelable and canceledOnTouchOutside handling stays as it is. A useful check is to build both dialogs and assert that the tip TextView is found in the message dialog and that both use the transparent theme.